On the clinic time-slot screen, once a morning, afternoon or evening slot shows "已满" for one date, the label stays there after picking another date whose slot is open. Patients then see a free slot as full and may not book it. Each label should match the date being viewed.

When the slot lookup for a date returns results, the handler reads the morning, afternoon and evening state from the first entry in "Results". For each period whose state matches the full condition, it sets mText_mon_count, mText_aft_count or mText_eve_count to "已满" and turns it red. Nothing writes to these labels when the state does not match. The views live as long as the activity, so a "已满" from an earlier date stays on screen when the patient moves to a date where that period is open.

The fix is to give each of the three checks an else branch that clears its label to an empty string. The labels then reflect the date just fetched, and the red color left on an empty label shows nothing. I leave the "暂无可预约时间" branch as it is. A test should load a date with a full slot, switch to a date where that slot is free, and check that the label is now empty. It should also check that a full period still shows "已满".